In `_createpressedbackground`, the local drawable for the pressed state is named `preseed`, which is a misspelling. It makes the code harder to read and search. It should be renamed to the correct spelling without changing how the pressed background looks or behaves.

Right now `_createpressedbackground` builds two ColorDrawables: one translucent white, ARGB(50, 255, 255, 255), for the pressed state, and one fully transparent for the normal state. It registers them in a StateListDrawable, with the pressed state first and the catch-all state after it. The pressed drawable's local variable is spelled `preseed`. That is only a typo, but it hides the variable's purpose and breaks searching for "pressed". I'm renaming it to `pressed` at its declaration, at the Initialize2 call and at the AddState call.

The variable is local to this method, so nothing outside it can depend on the name. I'm leaving the colors, the zero radius and border values, and the order of AddState before AddCatchAllState exactly as they are, because the comment explains that this ordering matters. A test of the returned drawable, if one exists, only needs to confirm that the pressed and normal states still resolve to the same colors.